The dispatch selector field on the bundled-action class `d_2` has an opaque name, `b_4`. That makes the `when` dispatch and the KDoc hard to read. It should have a descriptive name that says it chooses which bundled action runs, with no change in behavior.

The class `d_2` is an `Action` that keeps an integer selector plus two captured values, `c` and `d`. Its `invoke` switches on that integer to pick a branch. Branch 0 calls `RenlaRixOmniAd.a` with `c` and `d`, and branch 1 treats `c` as a `FrameLayout`, and so on. The selector is called `b_4`, which says nothing, so both the KDoc link and the `when` subject are hard to follow. I will rename it to `kind`, since it picks which kind of action runs, and update the KDoc reference and the `when` subject to match. The secondary constructor passes 5 by position, so it needs no edit.

The field is exposed with `@JvmField`, which means callers reach it as a plain field. Any Java or Kotlin code that reads `b_4` directly has to be checked. No other code file changes with this, so I expect there are no outside readers, but I still need to search for them. Nothing in the branch logic changes. A test could build `d_2` with a few selector values and confirm `invoke` still goes to the same branches.